The app talks to the live chat server over plain http: queries, join, leave and comments. It should reach the server over https instead. The room-chat tests also need to keep passing once the chat server speaks https. Right now some of them can move on before the screen has caught up.

Today the chat server's address is put together with an "http://" scheme everywhere. That includes ApiHelper.buildUrl, LiveContract's join and leave calls, and the tests' base() helper and their direct calls. Moving the client to https means every place that builds that URL changes together. Otherwise the tests would call a server the app no longer speaks to the same way. The shared HTTP client in the tests probably needs to trust the test server's certificate. That still needs a look in the files I am not editing here.

There is also a timing problem in the room-join helper. It waits only for playback and for the server's watcher list to contain the viewer. The watching_user_rv list on screen may not show that viewer yet. I will add the existing listed() check to the same waitFor, so the test continues only once the viewer appears in the UI.

The recorder test has the same problem. It idles five seconds once and then expects flowerCount to be 10. Instead it should idle inside the wait loop, because the counts arrive on the chat's next tick.